With more than one reminder switched on, only one alarm stays set, because setting one reminder's alarm replaces another's. Deleting a reminder also cancels alarms that belong to other reminders. Each reminder should keep its own alarm, so that deleting one leaves the others ringing on time.

When a reminder is deleted, the delete listener builds an intent for AlarmReceiver and calls PendingIntent.getBroadcast. It passes 0 as the request code and RemindMainActivity.pendingRemindId in the flags position. Matching ignores extras, and the code elsewhere that sets alarms (RemindCheckListener, StartAlarmService) also uses request code 0 with the same target. So every reminder resolves to one shared PendingIntent: setting an alarm overwrites the last one, and this cancel removes whichever alarm is set. The id in the flags slot is wrong on its own too. Its bits probably collide with real PendingIntent flags.

The id is already being passed, just in the wrong argument. So I move it to the request code and pass 0 as the flags, rather than adding a per-reminder action or data URI. The delete intent carries no "id" extra, but since extras don't count in matching, it still finds the alarm. This only works if every call site changes together. StartAlarmService, RemindCheckListener and SnoozeAlarmListener need the same swap. StopAlarmListener currently uses request code 1 to stay apart from the code-0 alarms. It should use the reminder's id instead, so its follow-up replaces only that reminder's alarm, and the comments there need rewording to match. Tests should check that two active reminders each keep an alarm carrying their own "id", that deleting one leaves the other's alarm set, and that snooze and stop touch only their own reminder's alarm.